The WIP tests open a job's detail card and straight away click its controls. A progress dialog may still be covering the screen while the card loads, so a click can land on it. The tests should wait, as a user would, until no progress dialog is showing before they act.

The test helper already has an await that polls a BooleanSupplier, and a click helper that only clicks controls that are shown. After DetailActivity is built and the main looper is idled, the card probably still shows a loading dialog while it fetches from the in-process backend. WipTest then clicks R.id.button and later reaches for ShadowDialog.getLatestDialog() to find R.id.gallary. If the loading dialog is still the latest one, that lookup could hit the wrong dialog. A single idle seems not to be enough, probably because the load finishes off the main thread.

I'm adding a noDialogShown helper that calls await with a check: either ShadowDialog.getLatestDialog() is null or it is no longer isShowing(). The null case has to count as done, because a card may never open any dialog. I'm waiting on the dialog itself and not adding more idles or sleeps, because that matches how a user waits. Both WipTest and WipCameraTest should call it right after the idle that follows card setup.